On the bottom sign-in sheet, three things misbehave. Toggling between sign-in and register mode changes the button text, but the title stays on the sign-in wording and the keyboard's action key still shows the old action. When the password is made visible, the field loses its text input class, so the keyboard and input behaviour can be wrong. The password-reset flow always reports "email sent" whenever any response comes back, even when the server rejects the request, which misleads users. Each mode should look consistent, the visible password should behave as text, and reset failures should be reported as failures.

Right now the register toggle's listener re-checks the password rules when register mode is entered, swaps the validation button text between actionRegister and actionSignIn, and clears the email and password errors. It never touches titleView or the password field's IME action, so the header and the keyboard's action key keep whatever the layout first set. I want the listener to also set the title to titleRegisterGarrino or titleConnectGarrino and to call setImeActionLabel on the password EditText, with a short label (actionShortRegister or actionShortSignIn) and an action id of R.id.register or R.id.signIn. Those string resources and ids probably need adding to the resource files. The editor-action handler should also be checked so it reacts to both ids and runs the matching action instead of assuming one fixed id.

The password-visibility problem is a flags bug. In the HIDE state the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation means nothing without a class, so the field ends up with no text class. The fix is to OR in TYPE_CLASS_TEXT. The SHOW and FORGOT branches should be checked for the same issue, since they likely use a combined class and variation already.

For the reset request, interceptResponse runs on every HTTP response, including error statuses, and always shows resetPassword_emailWasSent. I could handle failures through the IOException path, but that catch only covers failures to build the request. The interceptor is where the status is known, so I'll branch there on response.isSuccessStatusCode() and show errorMsg_cannotResetPassword otherwise. That is probably the same string the build-failure path uses, which needs confirming. The javadoc on isValidEmail needs updating to match. One edge case: getView() may return null if the fragment has been detached by the time the async response arrives. Snackbar.make would fail on a null view, and that is worth keeping in mind.

Tests should check several things. Toggling sets the title and the IME label and id for each mode. The HIDE state produces an input type with both the text class and the visible-password variation bits. A non-2xx reset response shows the error snackbar, and a 2xx response shows the "email sent" message containing the address.